In the local task list, rows sometimes show stale elements after scrolling. A countdown or status label, a reject-reason click action, a badge image, or a hidden distance can carry over from whichever task the recycled row showed before. Each row should display only what applies to its own task, so users are not misled about status, badges or distance.

This view holder is reused across list items, but several binding branches only change visibility in one direction. The status block sets up countdownText and statusText, including a click listener that shows the reject reason, yet when the condition is false it leaves them alone. So a recycled row keeps the previous task's countdown, status and click behaviour. In the badge code, a non-empty badgeImageLink makes badgeImage visible, but an empty link leaves whatever state was there before. The distance branch for location tasks sets the text and never makes distanceText visible, while the non-location branch probably hides it on some pages, so a hidden view can stay hidden.

I want every branch to set its views explicitly. In the else branch I hide countdownText and statusText and clear the listener with null. I hide the badge when the link is empty, and I make distanceText visible for location tasks. A test should bind a status row, then a plain row, to the same holder, and check that nothing leaks over in either direction.